Across the app, navigation calls and atomic state updates go through unreadable one-letter methods: destinations are opened with `navController.c(...)`, and lock-free retry loops such as the user-location update end on `userLocation.j(current, latLng)`. Someone reading the home screen handlers can't tell at a glance that these calls navigate or compare-and-set. The call sites should use the standard, descriptive `navigate` and `compareAndSet` names so the code reads as what it does. Behaviour must not change: the same destinations, bundles, retry semantics and error logging.

Right now each navigation branch in HomeComposeLambda2 finds the NavController through NavHostFragment.findNavController and builds a Bundle. Device linking gets `isLocationInitialScreen`. Details gets `from` set to R.id.graph_map and `fromDeepLink` false. The location list gets an empty bundle from ta.x0_2.n. Each branch then calls `c(id, bundle, null, null)` inside a try that logs IllegalArgumentException via Timber. The map branch reads `userLocation.getValue()` in a do/while and retries until `j(current, latLng)` succeeds, then launches a coroutine in the ViewModel scope with the same LatLng. The opaque names `c` and `j` hide these meanings, and that is the whole problem.

I'm renaming the calls, not wrapping them. A helper extension would add a layer while keeping the odd name alive underneath. Many files use the identical four-argument form: PlansFragmentAction, ChargingNavigator, AnytimeClickAction, NotificationDeepLinkHandler, DetailsNavigationLambda and others. The retry loops in RfidActivationBackCallback and ComposeDispatchLambda use the same two-argument `j`. So I switch every site to `navigate(id, bundle, null, null)` and `compareAndSet(expected, new)` with the same arguments in the same order. I still need to confirm that the NavController and state-flow types in use actually expose methods with those names and signatures. It is probably the same class being referenced, but that needs checking at build time.

Edge cases are few because nothing semantic moves. The null navOptions and extras stay null. The IllegalArgumentException catches remain, so a missing action in the current graph is still logged rather than thrown. The CAS loop keeps its last-writer-wins behaviour under contention, and the coroutine still receives the LatLng that was stored. A rename that compiles but binds to a different overload would be the real risk, so I check each resolved method.

Tests should pin behaviour, not names. Triggering each home action should navigate to the expected destination id with the expected bundle keys: `isLocationInitialScreen`, `from`/`fromDeepLink`, or empty. A bad destination should log and not crash. Concurrent location updates should leave the state equal to one of the written values and schedule the follow-up task.